Several test classes each write a small placeholder PNG to disk inline with ImageIO and BufferedImage, which duplicates code and scatters java.awt imports across Android tests. I want them all to create that picture through one shared test helper, so image fixtures are made one way everywhere.

In SignInTest the profile-photo test builds a File in the activity's cache dir named avatar.png, writes a blank 6 by 4 RGB BufferedImage to it with ImageIO.write, and passes its Uri back as the gallery result. The test then checks that the pickup image's bitmap width is 6. SettingsTest does the same with a 200 by 120 temp file. PostingTest has its own private png(File, w, h) helper for the same job. Server, the shared test class, already imports BufferedImage and ImageIO for its multipart uploads, so it is the natural home for one static png(File, int, int) that writes the image and returns the file.

Because the helper returns the File, the two lines here collapse into one assignment. Once that is done, the BufferedImage and ImageIO imports in this class become unused and should go, while the File import stays. The dimensions must stay 6 by 4 so the width assertion still pins the decoded image. PostingTest's private helper gets deleted, and SettingsTest switches to the shared helper too.